Two behaviours of the game screens are wrong. When the engine hands over the language as an empty string that is not the literal, startup does not fall back to the default localization. Also, on a message box that must not be dismissed, pressing a button leaves the dialog open, which is right, but the engine is never told which button was pressed, so it cannot react. Both should work as the engine expects.

Right now loadLocalization picks the default "CHS" file only when the language compares equal to "" by reference. An empty string built at runtime, such as one arriving from the engine, is a different object, so the code looks for a file named just "localize." and localization fails. I'll compare by value with "".equals(language). That also copes with a null language, which would fall through to language rather than throw. The screens test should set the language with new String("") so the reference check can't pass by accident, then check that splash and loading still show the tip. For the non-dismissable message box, the buttons' click listeners are swapped for empty ones so the dialog stays open. But the engine then never hears about the press.

I'll keep the swapped listeners and have them report to the engine, calling ncallback_8f5798509bc86eeb660201c67bddfc93 with the box id and 0 for positive or 1 for negative. The other way would be letting the dialog dismiss, but that breaks the "must stay" contract. The test should confirm that the box is still showing after a positive click and that the callback list now holds the new (5, 0) entry. Later indexes into that list, like the dismissable box's (6, 0), have to move up by one.